Two robustness problems in UserUtil. Saving the user JSON silently drops every error, and a failed file write also skips the preference write. The thread-admin check crashes on a missing admin list, no logged-in user, or entries without a uid. Both should degrade gracefully.

Right now saveUserJson writes the bytes to the path from CommTool.getUserDataPath() and then calls SharePreferenceUtils.putString2 with "user_share_info", all in one try with an ignored catch. If the file write throws, the preference is never updated, and nobody sees why. The two stores are independent, so I give each its own try and print the stack trace in both catches. Then a failure in one doesn't block the other, and both leave a trace. I also update the javadoc, which currently describes the old coupling. A test should make the file write fail and check that the preference still gets the JSON.

In the admin check, getJSONArray("thread_admin_user") can return null, and then calling size() on it throws. UserInfoHelper.getUser() can also be null before login. Inside the loop, an element may be null or lack "uid", and then obj.getString("uid") or str.equals(uid) throws. I return false early when the array or the user is missing. For each element, I skip it unless it is non-null with a non-null uid. Tests should cover a missing array, a null user, a null element, a missing uid, and one matching uid that returns true.